On the brand product list, each page of products from the server is added to the shared product list from the request callback, probably off the main thread, while the list and grid read that data on the main thread. This can crash or show inconsistent rows. Pages should load and display reliably.

Right now rCallback sets mTotalPage, then loops over groupList and adds every item straight into mGroupItem, then sends INIT_VIEW through mHandler. The callback probably runs on the request's worker thread. The adapters read mGroupItem on the main thread, so a draw or a notify can overlap a half-finished append. That mismatch is the likely cause of the crashes.

I'll wrap the append loop in a Runnable and post it to mHandler, leaving the later sendEmptyMessage(INIT_VIEW) where it is. Both go into the same handler queue, the post first, so the items should already be in the list when INIT_VIEW redraws. That is better than locking around every read in the adapters. groupList is captured by the Runnable, so it must be effectively final. mTotalPage is still written from the callback, and a null product list is no better handled than before; both still need a look. A test should check that after a page arrives the new items are in place when INIT_VIEW redraws, and that loading pages quickly one after another keeps the list consistent.